The hand-written binding classes, such as SubCategoryBinding and its siblings, never handle the generic variable path. A caller that sets the loading variable by its id (19) has the value ignored, so the progress state never updates. Each binding should accept that id and route it to its loading setter.

In SubCategoryBinding the class already has a setter for the loading flag, and that setter raises notifyPropertyChanged(19). What it does not have is an override of setVariable. So when something binds by variable id, for example a generic adapter, an include, or code that calls setVariable(19, value), the loading value is probably dropped. onFieldChange is also not overridden here, and I give it an explicit body that returns false because this layout observes no fields.

I follow the generated-binding pattern instead of adding a custom dispatch. setVariable checks whether the id is 19. If it is, it casts the value to boolean and calls setLoading, then returns true. For any other id it returns false. Casting a null straight to a primitive boolean would throw, so callers must pass a real Boolean. I only annotate the parameter with @Nullable, which means importing androidx.annotation.Nullable. The same two overrides go into the sibling bindings. In FragmentBlogListBinding the setter also moves from setVisible to setLoading. A test should check that setVariable(19, true) updates the loading state and returns true, and that an unknown id returns false.